SmsRetrieverProvider's client field and its retrieveCode chain refer to types and methods with unclear short names (t4.a_2, bj.a_2, m). The class should use the real Play Services SMS retriever client and standard RxJava Single calls, so it compiles against the public APIs and can be read.

Right now the client field is typed as t4.a_2. retrieveCode builds a CallbackDispatcher2 for this provider with id 11, wraps it in a bj.a_2 and calls m on the result with a SwitchedCallback, id 10. From how it is used, bj.a_2 probably acts as a Single built from an on-subscribe callback, and m as flatMap. Other parts of the code base are being moved to real library names in the same way, for example AbstractWheel and CompletableEmitter. I will type the field as com.google.android.gms.auth.api.phone.SmsRetrieverClient, then write the chain as Single.create(callbackDispatcher) followed by flatMap with the same SwitchedCallback.

CallbackDispatcher2 and SwitchedCallback are raw, so I cast Single.create to a raw Single before calling flatMap to keep the generics compiling. I keep the ids 11 and 10 as they are, because they choose the behaviour inside those dispatchers. I still need to check that whatever assigns client passes an SmsRetrieverClient, and that the id-10 branch of SwitchedCallback returns a Single. A test should check that retrieveCode emits the code from the retriever result and that it passes on errors.